The factory that builds ServerSelectDetailViewModel still depends on ControllerRepository and on two interfaces, d_2 and a, whose meaning is unclear. The server-select screens are moving to the player controller type from the app.preferences package. This factory has to follow so the screen keeps building and injecting correctly. It should take the controller and the scheduler through the standard Dagger factory and provider types, and keep the same argument order and output. It should also stay consistent with the sibling server-select factories that are being updated the same way.

Today ServerSelectDetailModelFactory implements d_2 of ServerSelectDetailViewModel. It holds two fields of type a, one for ControllerRepository and one for SchedulerProvider. get() pulls one value from each and passes them to newInstance, which calls the ServerSelectDetailViewModel constructor with the data first and the scheduler second. The short names d_2 and a are unclear on their own. From how they are used, they act as a factory contract and a provider with get(). ControllerRepository, from the shared core preferences package, is the dependency being replaced by PlayerController. The view model constructor probably now expects PlayerController, and I need to check that, because newInstance must compile against it.

I'm replacing the unclear contracts with dagger.internal.Factory and javax.inject.Provider directly, not adding adapters that wrap the old types. Dagger's generated wiring expects exactly these types. I write them fully qualified because that is how the sibling factories read, so the four classes stay uniform. ServerSelectDetailDataFactory takes the same inputs but yields ServerListViewModel. ServerSelectDataFactory and ServerSelectDetailStateFactory, which takes four providers, get the same treatment. The leftover blank import lines are harmless.

Wherever create is called, in the component or module wiring, it must now pass Provider of PlayerController. I'll check that the graph binds PlayerController, and that nothing else still references ControllerRepository for these screens. A test should pin down three things. create returns a factory whose get() produces a ServerSelectDetailViewModel, not a ServerListViewModel. get() calls each provider exactly once. newInstance passes the controller and scheduler in constructor order.